From the transcript result screen, the "task dispatch" entry in the top-right menu should let a user split a saved recording's paragraphs among the members of one of their saved member groups. The user picks a group, sees one assignment row per member, keeps the default deadline, and starts the dispatch. The server should then record who got which paragraph and by when. Members left over when there are more members than paragraphs should be recorded as having nothing assigned. Right now this flow is not exercised end to end, so it can break without anyone noticing.

The result screen test class already signs in, opens a saved recording and drives flows such as sending and recent contacts against the API client. Nothing covers task dispatch yet. That flow runs from the more button (ivRightMore) through a popup menu entry (tv_task_dispatch) to a dispatch dialog. The dialog offers a group list (rvCombination), a next-step button (tv_next_step) and a per-member split list. I want a test that walks the whole path the way a user would and then asks the server what it kept, not just what the UI looks like.

For this the test needs to reach a few things on the activity. It needs the dispatch dialog, probably as a dispatchPopup field that stays reachable after it is shown. It needs that dialog's splitAdapter and the screen's record, so it can build the lookup request. Some of these may have to be exposed or kept as fields in the other files. I would rather read state through them than search the window hierarchy for an anonymous dialog. ToastUtils2 keeps a static toast that is probably created lazily in a way Robolectric dislikes, so I seed it through reflection before clicking anything.

The group list has one header row (directory and title), the saved group and a "new group" footer, so three items. The group sits at child index 1, and I check its name before clicking it. The list needs an explicit measure and layout before getChildAt returns anything. The first next-step click should fill the split list with two rows, one per group member. The second click should turn the button into "开始分派", and the third submits. The edge case that matters is the mismatch: there is one paragraph and two members. The first member, 王五, should get the paragraph text and a deadline, and the second, 赵六, should land in the not-assigned list instead of getting an empty entry or causing a crash.

The assertions then go through getNowTaskDetails with a DispatchTaskRequest for the record id and "1". The test polls with SignIn.await until the edit list is non-empty, because submission is asynchronous. It pins the assignee's name and the exact paragraph text. It checks the deadline only by its "18:00:00" suffix, since the wheels default to the next day at the last hour offered and the date itself depends on when the test runs. Finally it checks that the extra member appears first in getNotEdit.